The firmware-update and WLAN setup fragments log warnings through cryptic one-letter SpLog methods, and the letter for warnings differs: some use `h`, others `w`. Readers cannot tell the severity at a glance. Every call should use a descriptive severity name, so log levels are obvious and consistent across screens.

In this fragment three warning-style messages go through SpLog.h. One fires in onStart when logger is null, one fires in onStop when it is null, and one fires in readArguments when n2() returns no bundle. In some sibling fragments the same messages go through SpLog.w, and debug traces go through SpLog.a. The single letters say nothing about level, and the split between h and w for the same intent is confusing. I switch these calls to SpLog.warn. The related fragments get the same treatment, where `a` becomes debug. I could keep the letters and add comments, but renaming the call sites is clearer.

The tag and message text stay as they are, and so does the fallback to LoggerWrapper.logScreenEntered and logScreenLeft, so behaviour is unchanged apart from the method name. warn presumably already exists on SpLog, or is added elsewhere. I still need to check whether h and w routed to the same level before I treat them as equal. Beyond compiling, a test could check that a fragment started without a logger still falls back to LoggerWrapper.